The shared test helper that checks a client and server transport can exchange bytes both ways is typed against the opaque server base class `f_2`. It calls `d()` and `g()` with no clear meaning. It should use the readable server transport type and its accept and close calls. Then the helper reads clearly and matches the renamed implementations.

Right now `assertBothWays` takes a `com.bumptech.glide.f_2` as the server. It opens the client and calls `server.d()` to get the accepted peer. It sends "ping" and checks that it arrives on the other side. At the end it closes both ends and calls `server.g()`. The server base class is being renamed to `wire.ServerTransport`, and its members become `accept()`, `acceptImpl()`, `close()`, `listen()` and `interrupt()`. Subclasses like `MemoryServerTransport`, `TcpServerTransport` and `NoAcceptChannel` already override the new names. So this helper has to switch its import, its parameter type and its calls, or it won't compile against the renamed base.

I'm keeping the behaviour exactly the same: same messages, same order of close calls. Only the names change. Callers such as `MemoryChannelTest` already hold a `ServerTransport` from `getServerChannel`, so the new signature fits them. Any other callers of this helper probably need a look too. The test that pins this down is the existing exchange itself, and it should pass unchanged.